The meal plan change screen in the profile module does not build. Its adapter import points at a package that does not resolve, and the ProfileResources import does not match how that holder is exposed. Sibling profile screens have the same problems. The screen should compile and behave as before: it lists meal plans, and tapping one reports the chosen plan to the view model.

ChangeMealFragment imports `k_2` from `od`, a package whose origin is unclear and which does not resolve. The fragment uses that name as its list adapter. It also imports `com.weldador.ProfileResources` directly, but the members it needs probably sit on an `INSTANCE` holder. I'll import Groupie's `GroupieAdapter` under the alias `k_2`, and import `ProfileResources.INSTANCE` under the alias `ProfileResources`. That way every call site in the body keeps its current name and the edit stays small. Renaming all usages would be cleaner, but the other profile fragments and the meal plan item file need the same import swaps, so consistent aliasing across them is less churn.

The click callback passed to `MealPlanItem` is currently a bare lambda with an inferred type. I'll declare it explicitly as `(MealPlanData) -> Unit` so it matches what the item constructor probably expects. It still sends `Action.ItemClicked(data.mealPlan)`. Nothing changes at runtime. A test should confirm the module compiles and that tapping an item delivers `ItemClicked` carrying that item's meal plan.